Across the test suite, checks of which fields were sent to the backend are written out in full each time. They dig into the last recorded request's datamap and convert the value to text. This is noisy, easy to get subtly wrong, and inconsistent with tests that already use a shorter form. Every such check should read as one short, uniform assertion.

Right now many assertions about an outgoing request spell out backend.last(name).datamap.get(field).asText(). Some tests, such as the WalkIn wait and BillTest's DELETE_IMAGE wait, already call a sent(name, field) helper, so two styles exist side by side. In this refund test, the SAVE_PRO_INFO checks on detailid and sqlId use the long chain. I'll switch them to sent("SAVE_PRO_INFO", ...). Other tests get the same treatment.

Test classes on AppTestCase rather than CashierTestCase get sent from a static import of Screens.sent. The cashier tests apparently reach it already. One thing I need to check is null behaviour. The long chain throws when no request was recorded. A wait elsewhere compares sent(...) to null, so the helper probably returns null instead, and assertEquals should still fail clearly. BillTest also imports Screens.count, and its result there becomes a long, so the reloads variable has to match. Runtime behaviour is unchanged, so the existing tests passing as before is the check.